The daily-info pager listener still casts the fragment's binding to the old `app.ui.binding.DailyInfoBinding`. The daily-info screen's binding is now a different generated class, so this code no longer compiles. Swiping pages must keep selecting the matching tab.

`DailyInfoPageListener.onPageSelected` takes `fragment.binding`, casts it to `DailyInfoBinding`, and calls `tabLayout.selectTab(tabLayout.getTabAt(i))`. That keeps the tab strip in step with the `ViewPager2`. The daily-info layouts now produce `DailyInfoFrmtBinding` in the `databinding` package, and the weekly tab produces `DailyInfoWeeklyFrmtBinding`. The old import no longer resolves, and the cast would fail in any case. The fix is to switch the import and both casts to `DailyInfoFrmtBinding`. The logic stays the same.

The tab listener does the same cast in the other direction. It sets `viewPager.setCurrentItem(tab.getPosition())`, so it needs the same rename, and so does the weekly binding cast in `MultiTaskRunnable`. I could drop the cast by typing `binding` more precisely on `DailyInfoFragment`. That touches more code, so I'll keep the casts. It is still worth checking that the fragment really inflates `DailyInfoFrmtBinding`. A test should pin that selecting page i selects tab i and the reverse, and that neither path throws a ClassCastException.